Two abstract methods in the pager adapter base class, destroyItem and isViewFromObject, declare opaque parameter names (var1, var2, var3). Anyone writing a subclass can't tell what each argument means. The parameters need descriptive names so implementers know what they receive.

In PagerAdapterBase, destroyItem takes (ViewPager var1, int var2, Object var3) and isViewFromObject takes (View var1, Object var2). The neighbouring abstract instantiateItem already uses pager and position, and getItemPosition uses object, so these two stand out. I'll rename them to container, position, object and view, object. That wording matches the usual pager adapter contract and the names already used in the class. I'm not adding javadoc or changing any types. The same sweep also renames generic parameters in other classes, such as SumFunction.apply and ChildrenAlphaProperty.set.

Java parameter names are not part of a method's signature. Overrides in subclasses keep compiling whatever names they use, and callers pass arguments by position, so no other code has to change. Behaviour is identical, so no new test is needed. A plain compile of the subclasses that implement these two methods is enough of a check.